The view binding classes do not agree on how they look up child views. This one calls ViewFinder.find from a views package. Sibling bindings import a ViewFinder from other packages (views, bindings, z1), and the method names differ: find, findChildViewById, findChildView, findChild. This makes the generated-style bindings harder to read and maintain, and ties them to scattered helpers. I want every binding, this podcast category detail item included, to resolve its views through the standard AndroidX view binding lookup, with no change to behaviour.

Right now PodcastCategoryDetailItemBinding resolves its four views with ViewFinder.find, imported from views: the included subscribe button, the image, the expandable description and the title. Each lookup assigns id first and then breaks out of the missingId block when the result is null. That lets the failure path report the first view it could not find. The subscribe button comes back as a plain View and is wrapped with BtnSubscribeRedBgOvelBinding.bind, because it is an include.

I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById at every lookup site, the same change I am making in the sibling bindings. I could keep one of the local ViewFinder helpers and make the others use it. But there are already several of them, in different packages and with different method names, and the AndroidX helper is the one every binding can share without owning it. The casts to ImageView, ExpandableTextViewExtended and TextView stay as they are. The null checks and the break-to-missingId structure also stay, so a missing view is still reported by its id.

One thing to watch is whether findChildViewById searches the same way ViewFinder.find did, for example whether both look only under rootView and treat the root itself the same. If they differ, a nested id could behave differently, so ViewFinder.find needs a look. The build also needs the viewbinding artifact on its classpath. Once no caller is left, the old ViewFinder classes can probably go. A test should inflate podcast_category_detail_item and check that bind returns non-null views. It should also check that a layout missing one of these ids still fails and names that id.